The confirm-invoice dialog binding, like the other invoice and check-in bindings, matches its variable and field-change notifications against bare integers: 24 for the invoice model, 0 for a whole-value change. Those numbers only hold while the generated BR id table keeps its current order. Once a bindable property is added or renamed, the ids shift and the dialog quietly stops accepting its model or stops refreshing its text. The bindings should follow the project's actual ids automatically, so that changes to bindable properties elsewhere cannot silently break these screens.

Today setVariable in DialogConfirmInvoiceInfoBindingImpl checks `24 == variableId` before it casts to InvoiceModel and calls setInvoiceModel. setInvoiceModel then calls notifyPropertyChanged(24). The onChange handlers for invoiceRise, the model itself, dutyParagraph and mail each compare fieldId against 0 before setting their dirty bit (0x1, 0x2, 0x4, 0x8). The logic is sound. The weak point is that every one of these numbers is a copy of a value that belongs to the app's BR class. If that class is regenerated with a different ordering, nothing fails at compile time. setVariable just returns false for the real invoiceModel id and the dialog never rebinds, or setInvoiceModel notifies under the wrong id.

The fix is to refer to the constants by name. Use cn.ralvotor.app.tenant.BR.invoiceModel wherever 24 appears, and BR._all wherever 0 stands for a whole-object change. I use the fully qualified name to match how the file already qualifies types like InvoiceModel and ObservableField, and to avoid adding an import. One alternative is to keep the literals and add comments tying them to BR. Several sibling files already have comments like that ("24 is the invoiceModel variable id"), and comments do not stop drift. Another alternative is a local constant, but that only moves the hard-coded number somewhere else.

This is not a one-file problem. The same literals appear in ActivityInvoiceDetailBindingImpl, ResendInvoiceActivityBindingImpl, ActivityInvoiceMoreContentBindingImpl and ActivityReopenInvoiceBindingImpl for invoiceModel. The check-in dialogs use 42 for checkInVm, 83 for notice and 62 for count. All of them should switch to BR names together, or the codebase stays half-fragile. Some existing comments mention the numbers and probably read oddly afterwards, but they can stay accurate only while the ids happen to match. I also need to confirm that BR really defines invoiceModel, checkInVm, notice, count and _all under cn.ralvotor.app.tenant, or the build breaks.

Behaviour should be unchanged while the current ids hold. A test should pin down three things: setVariable(BR.invoiceModel, model) returns true and sets the model, an unrelated id returns false, and a BR._all notification on each ObservableField marks its dirty flag while other field ids return false.